The test sources put opening braces of classes, methods and loops on their own line. That clashes with the end-of-line brace style the rest of the project is meant to follow. It makes reviews noisy and edits inconsistent. The tests should be brought to the same-line brace style without any change in behaviour.

ExpressionParserTest opens its class, testEvaluate, testRefused and the for loop inside testRefused with the brace on a line of its own. The try blocks inside already keep the brace on the same line, so this file mixes both styles. The fix is purely about layout. Each brace moves up to the end of the declaration or loop header. The FIELDS list, the parse calls and the assertions keep their text exactly. I keep the existing tab indentation and the continuation lines of FIELDS as they are, so the only difference is where the braces sit.

This is not limited to one file. The same reformat runs across the other test and support classes, such as BallotConditionTest, Programs, the exception classes and PersistentSEFixture. No new test is needed, because behaviour does not change. The check is that the test classes still compile and the existing tests still pass unchanged.